The code is cluttered with explicit casts on every findViewById lookup, and the color picker helper returns a plain View, so callers have to cast it back to a GridView. These casts add noise and mask type intent. The app code and tests should read cleanly, with view lookups and the color picker result typed directly and no redundant casts. Behaviour should stay the same.

Right now the theme settings activity casts each findViewById result, such as setThemeIV to ImageView, setName and setNumber to TextView, fontSizeSeek to SeekBar, and colorTV to ImageView. findViewById on Activity and View is generic on the API levels we probably target, so the return type is inferred from the assignment and these casts do nothing. The one cast that does carry meaning is in btn_color. There, Bill_Ross_ColoPicker.getColorPicker is declared to return View, even though it builds and returns a GridView, so the caller has to downcast. I'd rather fix the declared return type to GridView than keep the cast or loosen the local variable to View. The helper always makes a GridView, and callers want the grid API.

Then I'll sweep the same pattern out of the other activities, the service, and the tests: Bill_Ross_ThemeGrid, Bill_Ross_MainActivity, Bill_Ross_MyService, ThemeScreensTest, CallerServiceTest and MainActivityTest. That keeps the style consistent. Nested casts like the one on content.getChildAt(0) still need to stay, because getChildAt isn't generic. This is purely a compile-time cleanup. The existing tests already cover picking a color, seek changes, and caller view text. If they compile and still pass, the behaviour is unchanged, and no new test is needed.